Across the app's screens, dialogs and Robolectric tests, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, ListView and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the pin screen's onCreateView, each widget is fetched with a cast in front of findViewById. That covers btn_Unlock, tv_lockId, tv_key, tv_timelimit, tvTitle, iv_editlockid and iv_refresh, and the same pattern appears for mylist in the nested Bluetooth device dialog. Since findViewById became generic, the compiler infers T from the declared type of the field or local, so each cast repeats information that is already there. I can drop the casts and leave the assignment targets as they are. I don't want to switch the targets to var or plain View, because that would change the field types and ripple into the code that uses them.

Type checking stays the same in practice. The generic method does an unchecked cast to T, so a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Targets whose types the lookup lines don't show, such as the MyAnalogClock field in the settings screen, infer correctly too. One edge case deserves a look. Wherever a lookup is passed straight to an overloaded method, or chained with a method call, rather than assigned, inference may have no target, and that call site would need its cast kept.

The same cleanup belongs in the login screen, the settings screen and its dialogs, the splash activity, and the UnlockTest and StartTest lookups, so the project is consistent. The existing tests should keep passing unchanged: the splash dash sequence, the unlocked icon, and the expired-key title text and its red color. That is enough to show this is purely cosmetic.